Across the UI code, views are set up with bare numbers where Android has named constants. Popup windows get -1 and -2 for their width and height. Text and list layouts get 0 or 1 for their orientation. The hobby fragment reads the current year with calendar.get(1). Readers have to know or look up what each number means, and some places need comments just to explain it. Replace these magic numbers with the platform's named constants so the code explains itself. Behaviour must stay exactly the same: same popup sizes, same orientations, same year range.

In InfoHobbyFragment, the category popup's text layout calls setOrientation(1). The month, order and year popups each build a PopupWindow with -1 for width and -2 for height. The year list is built from calendar.get(1). A comment above it says field 1 is Calendar.YEAR and that the list runs from Y + 1 down to Y - 11. Nothing here is broken. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 1 is Calendar.YEAR, and 1 is LinearLayout.VERTICAL. The trouble is that a reader has to know those mappings, and a comment that just decodes a number tends to go stale.

I'll swap each literal for its named constant. The values are the same, so nothing changes at runtime. In the year popup, startYear becomes calendar.get(Calendar.YEAR) + 1 and endYear becomes calendar.get(Calendar.YEAR) - 12 + 1. The loop and its downTo bounds stay as they are. Once the call names the field, the "Field 1 is Calendar.YEAR" part of the comment says nothing new, so I'll drop it. I'll keep the part that gives the range and the entry count. I'll leave the arithmetic as "- 12 + 1" rather than folding it to "- 11", so only the field literal changes on that line.

For the orientation calls I'm using LinearLayout.VERTICAL. The text layout's setOrientation probably ends up in a LinearLayout-style API, but I should check its parameter type to make sure 1 really means vertical there. The same goes for setScrollOrientation in PersonDetailActivity: I'm assuming its 0 and 1 follow LinearLayout's HORIZONTAL and VERTICAL, and I need to confirm that before relying on it. The file needs the LinearLayout and ViewGroup imports. ViewGroup is probably already imported, but I need to check. Calendar is already in use, so it's imported.

The same pattern shows up in WorksPeripheryFragment, TabResaleActivity, TabHpoiActivity and PersonDetailActivity, so I'm fixing them all in one pass. In TabHpoiActivity and PersonDetailActivity that means adding the LinearLayout import. Where a popup has a computed height, such as popupHeight, only the -1 width becomes MATCH_PARENT and the computed height stays. TabResaleActivity has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment becomes redundant and could be trimmed later.

There's no behaviour to test beyond what already exists. At most, a check that the year popup still lists the "all" entry plus 13 years from Y + 1 down to Y - 11, and that the popups still open full-width with content height. A clean compile and a manual look at each popup and list should be enough.